On the school search screen, a search that finds nothing still leaves the previous results in play. After a search with hits, a second search with no matches brings up the "no data" panel, but the earlier rows can still be seen and tapped behind it. A tap there quietly picks a school the user did not search for and closes the screen. The empty state should fully cover the old results and ignore taps.

In SearchSchoolActivity, the empty container (layout_data_empty_container) probably sits over recycler_school_list, and the list is not cleared when a later query comes back empty. If the panel's background is not opaque and it does not take touches, the old rows show through it. A tap on one reaches the row, which picks that school and finishes the activity. I can either clear the adapter on an empty result or make the panel a true cover. I lean towards the cover: an opaque background plus consuming touches holds however the list's state gets updated, and it also fixes what the user sees, not only what a tap does. The exact place for that fix, the layout or the activity, still needs a look.

The test needs to reproduce the real sequence. I type "师范" and wait until the adapter holds one row. I take that row's view and type "不存在的学校". Then I wait until the empty panel isShown. I assert the panel's background reports PixelFormat.OPAQUE. Next I read the stale row's window position and send a real ACTION_DOWN/ACTION_UP pair through the decor view at a small offset inside it. A performClick on the row would skip the hit-testing that decides which view gets the tap. At the end, isFinishing() must be false, so no school was picked. The short idleFor calls let layout and pending clicks settle before each check.